Tapping or long-pressing a list item sometimes reports the wrong item or position, or crashes, after items are inserted, removed or moved without a full rebind. Click and long-click callbacks should always receive the item and position that is actually there when the user touches it.

In BaseRecyclerViewAdapter.onBindViewHolder, both the onClick lambda and the OnLongClickListener capture the `position` argument. They read dataList[position] when the touch happens, not when the holder is bound. RecyclerView does not rebind a holder just because its position shifts, for example after a notifyItemInserted or notifyItemRemoved. The captured value goes stale, so the callback reports a neighbour's data or indexes past the end of dataList. The fix is to read holder.adapterPosition inside each handler at touch time.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or during a pending layout. In that case I skip the callback instead of indexing dataList with -1. I'm leaving the existing structure alone: the handler is still replaced on each bind, and the long-click one is still attached only when a listener exists at bind time. I also update the comment.

A test should bind a holder, insert an item above it without rebinding, tap it, and expect the shifted item and index. A tap during removal should fire no callback.